The drawing editor's intro and shape-duplication code uses methods with a stray "2" suffix: bind2, onSizeChanged2 and duplicateSelectedShape2. It reads as if an older version exists next to them. These should go back to their plain names so the code and its log messages agree.

DrawEditorView calls IntroController.bind2 and onSizeChanged2 in three places: when the grid is set up, in the size-changed handler, and in the replay path that binds by hand when the controller is unbound. It also calls RectangleEditor.duplicateSelectedShape2 when animation is off. No variant without the suffix seems to sit beside these methods, so the "2" tells the reader nothing. It even conflicts with the Timber messages, which already say "onSizeChanged()" and "duplicateSelectedShape()". I'm renaming them to bind, onSizeChanged and duplicateSelectedShape rather than adding wrappers or keeping aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so behaviour stays the same. I still have to update each definition and every caller. That covers the fallback inside the animated duplicate path, which calls the non-animated method again after a failed copy, and the IntroController comments that mention bind2. Before finishing, I should search the project for any other use of the old names, such as tests or other callers. Existing tests on intro binding and on duplication should pass unchanged once they use the new names.